The help-center "ask a question" screen's network callbacks are written against types and methods with unclear single-letter names. Reading or changing the flow (config host, upload token, media upload, submit) means guessing which override is start, success or error, and what `response.e()` returns. Several helper calls also use names the shared utilities are moving away from. I want this screen, like its sibling screens, to use the HTTP library's readable callback, response and request types and the current helper names. Loading, error toasts and upload progress must behave exactly as they do today.

Today the screen chains four steps. It fetches the upload host from a config endpoint, fetches an upload token, uploads each picked media file with a key built from a millisecond timestamp plus the file extension, and then posts the question with the uploaded resources. Each HTTP step is an anonymous subclass of `e`. Except in the token step, it overrides `a(request)` to show loading or change the dialog message, and each overrides `a(f<String>)` to handle the reply and `b(f<String>)` to dismiss `loadingDialog5` and toast. The body comes from `response.e()`. Only the parameter types tell the two `a` overloads apart, which makes the code hard to follow and easy to break.

The cause is the callback type itself. These classes have unclear names, but they map one-to-one onto the library's public API: a string callback whose hooks are `onStart`, `onSuccess` and `onError`, a `Response<String>` with `body()`, and a `Request<String, ? extends Request>` for the start hook. The neighbouring screens are being converted the same way, so this screen should match them. The helper calls have a related problem. `StringUtils.isEmptyList`, `FileUtils.getExtension` and `NumberUtils.formatDecimal` are probably being renamed in the shared utilities. They should become `isEmpty`, `getFileExtension` and `format` here so the screen still compiles.

I'll do a straight rename. `a(request)` becomes `onStart`, `a(response)` becomes `onSuccess`, `b(response)` becomes `onError`, and `e()` becomes `body()`. I could wrap the library behind a callback interface of our own inside `HttpUtils`. That would touch every caller and change more than this screen needs. A literal mapping keeps each branch's behaviour. `onStart` of the host request still calls `showLoading()`. `onStart` of the submit request still sets "正在提交...". Every error branch still dismisses the dialog and shows its toast.

The edge cases are mostly about hooks. `fetchQiniuToken` has no start hook today, so it should not gain one. Every `@Override` helps here: if a signature is wrong, the build fails instead of an override silently never firing. The `isEmpty` overload that takes a list has to treat null as empty, as `isEmptyList` presumably did. Otherwise the "no media" guard and the empty picker result in `onActivityResult` (request code 301) would throw. That overload still needs a check. The progress text should still read "正在上传(index+1/total)...N%", with `format(percent*100, 0)` rounding to a whole number the way `formatDecimal` did.

Other code has to fit. `HttpUtils.get` and `HttpUtils.post` must accept the new callback type, and that needs a look. The utilities must really offer the renamed methods with the same semantics. The `Request` import can sit anywhere in the import block. The other activities using the old callback are probably handled alongside this one, so no call site is left on the old types.

A test should check that the screen compiles and that the chain behaves as before. The loading dialog should appear when the host request starts. A host or token failure should dismiss it and toast "暂时无法提交". A submit failure should toast "抱歉出错了，请重试". Submitting with only the plus tile in `mediaList` should toast "请上传相关的图片或视频". The upload key should end with the file's extension after a dot. A fractional progress such as 0.456 on the second of three files should show a whole percentage in the dialog.